Quills stuck in an entity render wrongly: they can jitter, snap or sit in odd positions, while quills in flight look fine. The stuck quill should follow the same per-frame interpolation as a flying one, so it stays visually fixed to whatever it hit, and the comment describing the stuck path should say accurately what it passes.

In `renderStuckQuill` I call `renderModel`, which hands `super.m_7392_` the entity, `entity.m_146908_()` as the yaw, and then `entity.m_146909_()` in the third slot. That third argument is the frame's partial tick, which is probably what the non-stuck branch passes. So a stuck quill gets its current pitch where an interpolation factor between 0 and 1 belongs. Any pitch outside that range, including a negative one, makes the parent renderer interpolate or extrapolate by a nonsense amount, and that explains the odd placement.

The fix is to thread `partialTicks`, which `renderStuckQuill` already receives, into `renderModel` through a new parameter and pass it in that slot. I keep `entity.m_146908_()` as the yaw on purpose, because the stuck path still uses the entity's current yaw rather than `entityYaw`. The comment should then say "yaw" instead of "angles". Other callers of `renderModel`, including any subclass overrides, still need a look, since the signature changes. A test should check that the partial-tick value reaching the parent render call equals the frame's value and never the pitch.